Search highlighting goes wrong when a search word holds characters that mean something in a regular expression. Searching for "(y)" highlights only the "y" inside it, and some queries can fail outright. With an AND search such as "cat&red", the second word can match inside the markup already added for the first, which breaks the result. Stray "&" characters, as in "cat&" or "a&&b", also cause trouble. Search words should be highlighted exactly as the user typed them, every matched word should show highlighted, and empty words should be ignored.

The highlighting in TextUtil builds HTML by running String.replaceAll and replaceFirst with the user's search text as the pattern. The partial path in highlightWordPartially, the exact path in formatExactHighlight, and the leading-word case built on startsWith all work this way. The query is therefore read as a regular expression. For "(y)" the parentheses become a group, so only "y" is wrapped. An unbalanced bracket or a lone "*" probably throws a PatternSyntaxException. In the exact path the replacement string also embeds searchQuery.trim(), so a "$" or backslash in the query is read as a group reference or escape.

The fix is to treat the query as plain text everywhere. Where I only need a literal swap with no regex features, as in formatExactHighlight and the " word " pass in highlightWordPartially, String.replace is simplest and quotes both sides for free. The startsWith branch needs to keep replaceFirst semantics, so I wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. I could have quoted everything and kept replaceAll. For the general partial pass, though, quoting alone is not enough.

The AND case is the deeper problem. When I highlight "cat" first, the inserted markup contains "color:red;". When I then highlight "red" partially, the replacement hits inside that style attribute as well as the real word, and the tag is corrupted. The same happens with any query that occurs inside "span", "style", "background", "font" or "&nbsp;". So the last partial pass has to skip markup. I'll add a small helper that compiles an alternation: first a tag or "&nbsp;", captured as group 1, then the quoted query. Each match is replaced either with $1, which keeps the tag as it is, or with the highlight replacement. That replacement uses $0 to reinsert the matched text, and $0 is only the query because group 1 is null there. Since the alternation tries a tag first at each position, text inside angle brackets or the entity is consumed whole and never highlighted. A query that itself contains "<" may behave oddly, but that is an edge case I can accept.

Empty words need handling too. Splitting "cat&" or "a&&b" on "&" produces empty or blank strings. In the OR loop, str.contains("") is always true, and an empty pattern would match at every position. In both the AND and OR loops I skip a word whose trimmed form is empty before doing any highlighting.

Matching stays case-sensitive as before, and the OR loop still checks str.contains before highlighting, so only the escaping, the markup-skipping and the skipping of empty words change. The partial " word " pass still runs on the raw string before the tag-aware pass. That looks fine, because the space-bounded form shouldn't normally occur inside the tags I generate, but it is worth keeping in mind.

A test should render the output through setHtmlText and collect the BackgroundColorSpan ranges. For "x(y) z" with query "(y)" under partial match, exactly "(y)" should be highlighted, and the same should hold for "x (y) z" under exact match. For "red cat" with "cat&red" under partial AND, both "red" and "cat" should come out highlighted, which shows that the second word did not break the first word's markup. The existing SearchActivityTest helper that reads spans from a view can be overloaded to take a CharSequence, so these checks don't need a real search.